When LoggingActivity loads the log file, it opens a FileInputStream and closes it through a hand-written null check in a finally block. This is verbose and easy to get wrong. The stream should still be closed on every path, with simpler cleanup that matches the other file readers being tidied up.

Right now, when log.txt under MyApplication.PATH_LOG exists, the code declares a FileInputStream is as null outside the try. It assigns it inside the try and wraps it in an InputStreamReader using "gbk" and then a BufferedReader. A finally block then checks for null and closes it, with its own nested try/catch that prints the stack trace. That nesting is pure boilerplate. The stream only needs to live for the duration of the read, so declaring it as a try-with-resources resource keeps closing guaranteed and lets the finally block and the outer variable go away.

Behaviour should otherwise stay put. IOException from opening, reading or closing still lands in the existing catch and is printed. The code after the try, which adds a non-empty log to logLines at index 0, still runs. The readers wrapping the stream are not declared as resources. Closing the underlying stream is what the old code did too, so I keep it that way.

A check should confirm that entries still load in order, that a missing file still produces no entries, and that a read failure still keeps whatever was read before it.